The banner view and several other views still look up their child views through the app's hand-maintained id holder classes (`IdRes2`, and `IdRes` in some Kotlin files), not the generated `R.id` of the shop package. These lookups should move to `R.id` so there is a single source of view ids. Behaviour must not change.

Today `ShopHomeBannerView` imports `app.IdRes2`. It resolves `left_tag`, `title` and `left_arrow` through that class and wires the left arrow's click listener, then resolves `right_arrow` and wires its click listener and its own click listener. The same pattern runs through the input view, the notification and trace view holders, the tag chip provider, and the CMS blog holder. The blog holder already imports `com.torlanix.shop.s039996.R` but still reads ids from `IdRes`.

The fix is to import `com.torlanix.shop.s039996.R` and read the same names from `R.id`. It should be a direct rename with no other logic touched. `LayoutRes`, `DrawableRes2` and the other holder classes stay as they are for now, so only the id lookups move.

I still need to check that every id used here exists under `R.id` with the exact same name. If a name is missing, or the holder's value differs from the generated one, `findViewById` could return null, and the arrow `setOnClickListener` calls would then fail. Other files that use the holders also have to be converted or left consistent. A test should inflate the banner and confirm that the tag, title and both arrows are non-null and that the arrows respond to clicks.